The child-handling loops in ContainerEntity use loop variables named `after` and `temp`, which say nothing about what they hold. Anyone reading the update, clear and render code has to work out that each one is just the current child entity. The names should make that obvious, and the behaviour must stay exactly the same.

ContainerEntity walks its `children` list backwards in three places. In the update loop it skips null entries. It removes a child that `isFinished()`, or one that is out of view and not `keepAlive`, by calling its `remove()` and taking it out of the list. Otherwise it calls `update(objs)` on it. `clearChildren` calls `remove()` on each non-null child and then clears the list. `renderChildren` renders each non-null child. The local is called `after` in one loop and `temp` in the other two. Neither name says what it is, and `after` wrongly suggests some ordering.

I'll rename all three to `child`, so every loop reads the same way. That is a pure rename: the backward iteration, null checks, removal condition and call order stay identical, so no behaviour changes and no other code is affected. Related files are getting similar naming cleanups, and none of them need anything from this one. A test would only need to confirm what already holds: finished or out-of-view, non-keepAlive children are removed, others are updated, nulls are skipped, and clearing empties the list.